The Robolectric tests that run App reset process-wide static state in more than one place. The shared process starter clears only a few singletons. The morse and setting tests clear their own partial sets by hand. The interstitial ad test wraps the starter so it can also clear the banner and click-debounce statics. Depending on which helper a test uses, it can inherit leftover state from an earlier test, such as the orientation singleton, the banner counters, or ButterKnife's disabled click flag. That makes failures depend on test order. Every test that runs App should start from the same fully cleared process state.

Right now TestProcess.start makes five separate setStaticField calls. It nulls the Flashlight instance, the PluginManager controller, the ForegroundApp fields and the RateController instance, then rebuilds the ProcessLifecycleOwner registry. MorseActivityTest.freshTorch does its own subset instead: it resets Flashlight, PluginManager and OrientationLiveData, sets the flash feature and adds the camera. InterstitialAdTest has a public static start that clears AbstractBannerActivity.activeCount, SelfAdLoader.bannerManager, BannerManager.instance and DebouncingOnClickListener.enabled before calling TestProcess.start. So each test's fresh process is only as fresh as the helper it happens to call. For example, a MorseActivityTest that runs after an ad test that left DebouncingOnClickListener.enabled false could have its clicks swallowed.

I want to fold all of these fields into TestProcess.start so that it is the single place a new process is made. Then I can delete the per-test wrappers. Ten separate reflection calls would be noisy, so I'll put the class, field name and fresh value together in one table and loop over it. Each row then reads as one reset, and adding a new one is a single entry. The table holds Object values, so the loop casts the first column to Class<?> and the second to String. The values have to match each field's type: null for the singletons, false for registered, 0 for activeCount and true for enabled.

With that in place, MorseActivityTest.freshTorch can call TestProcess.start(true) and then just grant the camera permission. It also needs @LazyApplication(LazyLoad.ON), and its tearDown should call TestProcess.end. SettingActivityTest starts its App field from TestProcess.start(true), gets the same annotation and an @After that ends the process, and reuses the morse test's click helper. InterstitialAdTest drops its wrapper and calls TestProcess.start directly. Other tests probably follow the same pattern and should be checked.

For verification, the morse, setting and interstitial suites should pass both alone and in any order. Ideally one test would disable the debounce flag or bump activeCount, and a later test started through TestProcess would see the reset values.